Today the Downloads item in the browser menu only hands off to the system download manager screen. There is no way to see the links the browser itself has passed on for download: which files were started from a page, under what name and at what size. Users want a long press on the Downloads menu item to open a page in the current tab listing those links, the way the History item opens a history page. It should not stall the UI while the list is read from storage, and the menu should close once the long press is handled.

Right now the menu's History click grabs the clock from the AppGraphImpl and builds the history page inside an inline Rx chain. It wraps HistoryPageFactory.buildPage in Single.fromCallable, subscribes on Schedulers.io, observes on sa.a_2.a() (the name is unclear, but it is where the result is delivered before openUrl is called), and opens the resulting file URL with browserController.openUrl(page, false). The Downloads click only starts the system download manager activity. The downloads list now has its own database, and DownloadStartListener writes each link into it. ListPageFactory is gaining a constructor that takes a DownloadDatabase and a buildPage method that runs the query. So nothing in the menu can show that list yet.

A second start page needs the same off-main-thread build and open, and the bookmarks sheet title in BrowserFragment wants it too. Copying the Rx chain a third time is the obvious option, but I would rather pull it into a static openPage(activity, Callable<String>) on the popup's companion. I make it @JvmStatic so the Java fragment can call it with a lambda. History then shrinks to one call. For Downloads I attach a long-click listener that opens a DownloadDatabase inside `use`, so the database is closed once the page is written, and builds the ListPageFactory page in that scope. All of this runs inside the callable, on the io thread, because buildPage queries the database. Since this is a raw listener and not bindClick, I have to call dismiss() myself and return true so the long press is consumed. The short click stays as it is. As before, errors are swallowed by the empty error handler.

For tests, the history test should share a helper that waits for the tab to load a URL ending in the page's file name, rather than looping inline. A downloads test should fire a download through the listener, long-press the menu item, wait for "downloads.html", and check that the file name and size appear in the page.